Pipeline and the reworked Bound step both build a nine-value stage object, but they need different continuations. Pipeline's chain must keep handing its nine values, in order, on to Stage2. Bound's chain must not. Today both share one class, so their behaviours cannot diverge.

Pipeline's apply path splits the current frame into initial, leftPart and feature. It then builds a Stage from nine values in a fixed order: feature, initial, p2, pipeA, p3, pipeC, v.base, leftPart and p1. Later stages rely on that order, so the constructor order has to stay in step with Stage2 and Stage4. Bound now also constructs Stage, with emRight, emLeft, b, i_k, c, i_ro, target, leftPart and a, and it gives a different input. Keeping one class for both callers ties Pipeline's chain to whatever Bound's Stage does.

I would rather not give Stage a mode flag. Instead I'll give Pipeline its own holder, Stage1, which keeps the same nine fields and passes them unchanged to Stage2. I'll change only the constructed type and the comment, and leave the argument order and the _186.impl input alone. Stage2's doc comment should point at Stage1. Other users of Stage probably need a check. A test should check that Pipeline's values reach Stage2 in the same order.